The main screen activity no longer builds. The shared helpers it depends on have been consolidated and renamed: app-info, activity-holder and app utilities, the reward-ad helper, the thread pool and HTTP client singletons, the live-data store, and the binding base activity, which is now generic. The activity still uses the old imports, holder names, field names and callback name, so the module fails to compile. It needs to compile against the current APIs and keep doing what it does today: the pager, recommend-theme loading, ads, login redirection and cleanup.

Today MainActivity extends a raw BaseBindingActivity and its inflateBinding returns a plain ViewBinding. It imports AppInfoUtils, ActivityHolder and AppUtils from scattered packages, and RewardAdHelper from app.main.common.ad. It reaches singletons through ThreadPools.Holder.INSTANCE, HttpClient.Holder.INSTANCE and LiveDataStore.Holder.INSTANCE. Its ad wrappers expose their SDK objects as a field called ad, and the per-position model keeps interstitialAdHelper and rewardAdHelper fields. None of these names match the shared code any more, so the file breaks while its logic is still fine.

The other screens being updated point the same way. VipActivity now extends BaseBindingActivity<ProfileBinding> and takes its utilities from common.util. AdStartListener imports RewardAdHelper from app.ad. VipActivity reaches LiveDataStore.InstanceHolder.INSTANCE with an explicit type argument on getLiveData. So I will fix this activity by following the new shapes exactly. I will not add compatibility aliases in the shared classes, because the other callers are already moving to the new names, and keeping two sets of names would only let the split come back.

The concrete edits are these. I will type the base class as BaseBindingActivity<MainPagerBinding> and make inflateBinding return MainPagerBinding. I will switch the executor call to ThreadPools.SingletonHolder.instance.executor. The recommend-theme request sets builder.url to the same path and goes through HttpClient.InstanceHolder.instance.post; I should still confirm that post is asynchronous the way enqueue was, because this runs inside initParams on the main thread. getViewModel evidently no longer returns the requested type, so the WallpaperDetailViewModel result needs an explicit cast. The LiveData the list dialog observes is now wallpaperDetails. The ad wrappers expose interstitialAd and rewardAd instead of ad, and the model fields become interstitialAdManager and rewardAdManager. The START_LOGIN lookup gets an explicit Boolean type argument so the observer's type checks.

One rename is awkward. The ClickCallback login hook is now called onClick2. The name is unclear, but the override has to match the interface, or the login button silently stops working. I will keep its body, which still starts LoginActivity through loginLauncher, and look at whether the interface method deserves a clearer name later, together with its other implementers.

Several behaviours have to survive the rename. The comment in initParams notes that viewModel must be assigned before anything dereferences it, so the cast stays as the first statement there. In onDestroy the null checks on interstitialAd and rewardAd and on their inner SDK objects must stay in place, because either wrapper may never have been created. In the reward flow the listener is attached before showRewardAd so no show or close event is missed, and that order must not change when the field name does. The ad-selection branch still decides between interstitial and reward through AppUtils.useInterstitialAd() and passes the same string resource ids, so only the owning class of that call moves. Other callers of the renamed ad fields and holders may still need updating, and I will search for remaining Holder.INSTANCE and .ad uses.

Compiling is the main check, but a small test should also pin down behaviour. It should confirm that the recommend-theme request still targets /wallpaper_service/api/wallpaper/queryRecommendTheme and delivers its result to the list dialog observer. A login event posted on START_LOGIN should still redirect. Destroying the activity after an ad has loaded should release the SDK ad, and destroying it when no ad exists should not throw. The login click callback should still launch the login screen.